When the main screen clears its leftover tab fragments (live, chapter and VIP), it can crash if more than one of them is still attached, for example after the activity is recreated. All stale tab fragments should be removed cleanly, without a crash.

Right now this cleanup finds each tagged fragment ("TABLIVE", "TABCHAPTER", "TABVIP") through fragmentManager and removes it using the same shared `transaction`, calling commitNowAllowingStateLoss on it each time. A FragmentTransaction can only be committed once, so if two or three of these fragments exist, the second commit on that object fails, probably with an IllegalStateException. If only one exists, it happens to work, which is likely why this has gone unnoticed. Whether `transaction` was already committed earlier in this method is something I still need to check.

The fix is to open a new transaction from supportFragmentManager for each removal. I'm keeping the synchronous commitNowAllowingStateLoss so the fragments are gone before new tabs are added. Batching all the removals into one transaction would also work, but separate transactions keep each null check independent. I still need to confirm that fragmentManager and supportFragmentManager are the same manager. A test should attach all three tagged fragments, run the cleanup, and check that nothing throws and that none of the tags can be found afterward.